The Kodein binding classes spell out each untagged repository lookup with a long hand-built type token: an anonymous TypeReference, a JVMTypeToken cast and the class literal, all wrapped in GenericJVMTypeTokenDelegate. This is noisy and repeated in every binding. Each lookup should use Kodein's standard concise generic type-token form and resolve exactly as it does today.

Right now UpdateNotificationSuspensionInteractorBinding builds its NotificationSuspensionRepository token by hand. It takes typeToken of an anonymous TypeReference's superType, casts that to JVMTypeToken, pairs it with NotificationSuspensionRepository::class.java inside GenericJVMTypeTokenDelegate, and passes the result to p1.directDI.Instance with tag = null. Kodein's reified generic<T>() helper builds the equivalent token for a non-parameterized type. Using it makes the call short and removes the unchecked cast. The lookup stays untagged, the result is still cast to NotificationSuspensionRepository, and a new interactor is still built on each call. I prefer generic over erased because it keeps the same generic-token path the old delegate took.

The same pattern appears in the sibling bindings: Get and Sync notification suspension, journal history, statement upload and no-cash-flow period, invoice, contract, unit list, closing docs and suspension debit. They should all switch together. Unused imports such as TypeReference, GenericJVMTypeTokenDelegate and JVMTypeToken probably need a look afterwards. A test should check that each binding still resolves against the same untagged repository binding, and that a missing binding still makes Kodein throw before construction.